Several test fixtures each define their own private copy of the same callback catcher, which records an API or model answer and fails the test on an error. The copies drift apart. The wanted outcome is one shared helper that every fixture uses, so the behaviour stays consistent and is maintained in one place.

In this fixture, FlowFixture holds a nested Answer<T> that implements ApiCallback. It stores the result, sets completed, throws an AssertionError carrying the code and message on onError, and get() asserts completion. ChatFixture, TodoFixture and Host carry near-identical copies, though theirs also implement Interactor.Callback. Chats has a weaker Got that never tracks completion. So I'm pulling this into one public Answer in com.belrazo.binder.ui.util. It implements both ApiCallback and Interactor.Callback, so all of those callers can use it, and its fields and get() are public so other packages can reach them. FlowFixture then drops its nested class and the ApiCallback import, and imports the shared one instead.

Callers that wrote FlowFixture.Answer or Host.Answer need a look and should switch to the plain import. The assertTrue import in FlowFixture may now be unused, and that needs checking. CallsFixture's copy behaves differently: it records errorCode instead of throwing. It probably moves to an SDK-side helper rather than to this one. Existing flow tests should still pass unchanged, which confirms the helper keeps the same semantics.